The inspect report screen and its sibling report screens are hard to read. The method that builds the toolbar, list adapter, RecyclerView and pull-to-refresh is called onDialogCancel, though it has nothing to do with dialogs. The success callbacks name their three string arguments key, json and message, which does not match what the request actually delivers. There are also redundant casts on findViewById results. I want names that say what the code does, with behaviour left exactly as it is, so the next person editing these screens is not misled.

In InspectReportActivity, onCreate sets the layout and then calls onDialogCancel before loadData. The comment explains the order: this method creates the adapter and dialogBuilder that loadData and the refresh callbacks rely on. So the method is really view setup. It builds the toolbar, the CommonAdapter over inspectList, the RecyclerView with a LinearLayoutManager, and the SwipeRefreshLayout wired through RefreshLayoutUtil. I'll rename it initViews and keep the call exactly where it is, because moving it after loadData would leave loadData with no adapter to use. The same misleading name appears in ReportHomeActivity and InspectDetailActivity, so those get names that describe their own work: view lookup in one, and the API 23+ scroll listener in the other.

The success lambda passes (key, json, message) on to onSuccess, and the body parses the middle argument as a list of InspectVo. I'll call the three arguments code, data and msg. I'm keeping that order on the assumption that the callback is positional and supplies a code, a payload and a message, which is probably right but still needs a check against the request builder's callback interface. Other screens use handleResult with (url, result, showMsg) for the same shape, and I'll align them too. This is a rename only: the parse target, the null-or-empty check and the empty-state behaviour stay untouched.

The casts on findViewById and holder.getView can go because the generic return type is inferred, assuming the project's compile SDK and the holder's signature support that, which I should confirm. No behaviour changes, so a compile plus a quick manual load and pull-to-refresh on the inspect screen is enough to confirm nothing moved.